The file-backed image handle is written against a local handle interface and its own metadata type, so it cannot be handed to Coil's decoders, which expect Coil's ImageSource. It should satisfy that interface directly: expose its file and a lazily opened buffered source through the accessor names Coil calls, report Coil's metadata type, and keep today's behaviour of throwing IllegalStateException once closed. Without this, file-based images cannot flow through Coil's decoding pipeline, and the sibling stream-backed handle is being moved over in the same way.

Today ManagedFileHandle implements FileHandle. It returns its path from getFile() under lock, throws IllegalStateException after close, returns null from getMetadata() typed as AppHelpers, and opens a RealBufferedSource over fileSystem.source(file) the first time source() is called, caching it. On close it releases the optional resource through AtomicUtils.closeAutoCloseable, rethrowing RuntimeException and swallowing other exceptions. Coil's decoders need an ImageSource, so I retarget the class at that interface and rename getFile() to file(). The metadata return type becomes ImageSource.Metadata, still null, and close calls autoCloseable.close() directly. The existing catch blocks already handle the checked Exception it declares.

The real wrinkle is in source(). okio's FileSystem.source declares IOException, but the interface method I am implementing does not, so Java will not let that checked exception escape. I could widen the signature, but an override cannot do that. I could also swallow the error and return null, but that would hide a missing or unreadable file as an empty result. Wrapping it in UncheckedIOException keeps the cause intact and still surfaces as a failure. The interface also asks for sourceOrNull() and fileOrNull(). This handle always has a file, so both simply delegate to source() and file(), which means they also throw IllegalStateException after close rather than returning null.

FileSystemHandle gets the same treatment. It has no file, so its file() throws UnsupportedOperationException. The HttpCall2 types are also changing, and other callers of getFile() or the old FileHandle type probably need updating too. Tests should check that file() and source() throw IllegalStateException after close. They should check that repeated source() calls return the same cached instance, that a missing file yields UncheckedIOException wrapping the IOException, and that fileOrNull() equals file().